The tickets screen calls toolbar and request-queue methods through single-letter names like a(toolbar), g(), ab.b(true) and queue.a(request). These are unreadable and tie the screen to that naming. It should use the readable support-library and Volley method names, with the same behaviour.

Today TicketsActivity installs its toolbar with a(toolbar) and fetches the action bar with g(). It then calls ab.b(true), ab.a(true) and ab.a(getString(R.string.tickets_subtitle)), and queues the tickets GET with getRequestQueue().a(request). What each single-letter call does is unclear from the name alone. The surrounding code shows what they are: toolbar setup, home-as-up and home-button flags, the title, and adding a request to the queue. I'm changing them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and add.

The other activities, like NTCardActivity and FavouritesActivity, are moving to the same names. So I'm following that pattern rather than wrapping the short names in helpers. The two a(true)-style calls are the easy ones to get wrong. I'm keeping b(true) as display-home-as-up and the boolean a(true) as home-button, the same mapping those activities use. I still need to check that this file's imports and listener types don't rely on the old Volley short names.

A quick manual check covers it: the screen should show the tickets subtitle and a working up arrow, and the tickets request should still go out.